The hand-written JSON adapters for our data models, including the one for PageViewLabelRemote, import JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi from a package called `unnamed`. They do not line up with the Moshi library the rest of the project uses, so they fail to compile or cannot plug into the shared Moshi instance. They should be built against the real Moshi types, and their decoding behaviour should stay the same. A null at a required key should still fail at that key, a missing key should still fail after the object closes, and unknown keys should still be skipped.

PageViewLabelRemoteJsonAdapter reads an object with beginObject and then loops over selectName against `options`. It fills productId, variantId and pageType through stringAdapter and throws JsonUtils.unexpectedNull when a value is an explicit null. It skips unknown names. After the object ends it builds PageViewLabelRemote and throws JsonUtils.missingProperty for any key it never saw. The logic is fine. The problem is that JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi all come from `unnamed`, and JsonReader2 appears in the fromJson override signature. An override typed on something other than Moshi's JsonReader will not match com.squareup.moshi.JsonAdapter.fromJson, so the adapter cannot work with the library.

The smallest fix is to point the imports at com.squareup.moshi and change the override parameter to JsonReader. The error helpers unexpectedNull and missingProperty map to com.squareup.moshi.internal.Util, and they take the same (propertyName, jsonName, reader) arguments. The call sites then change only in the receiver name. I could write my own error helpers instead, but reusing Util keeps the messages identical to what Moshi's generated adapters produce. The catch is that Util is internal API and may shift between Moshi versions. StringOptions still comes from `unnamed`, and it is unclear what that type is. I leave it for now, but it probably needs its own look to confirm that selectName accepts it under Moshi's JsonReader. The same rewrite applies to the FavoriteProductRequestRemote adapters in both packages, to EanSimpleRemoteJsonAdapter, and to the other adapters that still import `unnamed`.

Tests should pin the behaviour that must not change. A complete object should decode to the expected PageViewLabelRemote. An explicit null for product_id, variant_id or page_type should throw at that key. Omitting one key should throw missingProperty naming it, and only after the rest of the object has been consumed. Extra unknown keys should be ignored. Each adapter should also resolve through a real Moshi instance.